The button cell fragment reads its tags and the node-style switch in a way the rest of the cell fragments are moving away from. Tag names and values should come from the tag triplet's second and third fields, as the shared cell binding already does. The check for whether node styles apply should use the same single config switch as the other cell types, instead of a separately named one. The button's alignment, colours, font size, confirmation message and disable-on-click handling must behave exactly as before, so that every cell type styles itself consistently.

This fragment's styling loop walks `cell.getTags()` through a deep nest of conditions. When `styleDefined` is false, `Style.Cell.TextAlign` sets the gravity, `Style.Cell.ForegroundColor` sets the text colour, and `Style.Cell.FontSize` sets the size, with "FitWidth" mapped to a fixed 25dp. `Style.Cell.BackgroundColor` is applied to the button only when there is no `cellContainer` and `styleDefined` is false. Independently of `styleDefined`, `ConfirmationMessage` is stored and `DisableOnClick` with "true" sets a flag. Every one of these reads uses `getKey()` and `getValue()`. The shared `bindCell` in `BaseCellFragment` reads the same tags through `getSecond()` and `getThird()`, and `CellSpacing`, `ImageToggleFragment` and `MediaImageFragment` are moving to that form too. This fragment should match, with the tag name in the second field and the value in the third.

The style gate is the other mismatch. This fragment asks `isStyleLookupEnabled()`, while the media image fragment asked `isStylingEnabled()`. Two differently named switches for the same idea invite drift, so both should use one switch, `useNodeStyles()`. The lookup here already goes through `NetworkHolder.findStyle`, so only the condition changes.

I am tempted to flatten the nested negated conditions into a plain if/else-if chain on the tag name. I'll resist that for now. The nesting encodes subtle precedence: background colour only reaches the button when `cellContainer` is null, and everything falls through when `styleDefined` is set. A mechanical accessor swap keeps behaviour identical and makes this change easy to review. The "left" alignment quirk noted in the comment and the hard-coded 25dp FitWidth size are existing behaviour, not something to touch while swapping accessors. `Color.parseColor` still throws on malformed colour values, as it does now.

Other callers of the old accessors and of either old config method still need a search across the project, since any that remain will break once those are gone. A test should build a node with each tag and check the button state in both `styleDefined` cases. It should confirm that `ConfirmationMessage` and `DisableOnClick` ("TRUE" counts too) are honoured even when a style is defined. It should confirm that a background colour on the button appears only without a container. It should also check that node styles are consulted exactly when `useNodeStyles()` is on.